On the utility-bill institution screen, picking a city does not stick. The list and the title start with the located city, and they should. But after the user picks another city, the next location fix reloads the located city's institutions and puts its name back in the title. A user in one city who pays a bill for another city can end up choosing the wrong company. Once a city is picked, it should stay: its institutions, its name in the title, and any bill paid from that list should go to the picked institution.

PayOnlineActivity2 starts a LocationClient in initLocation with a 1000 ms scan span. Each fix reloads the institution list and sets the title to the located city. When the city picker returns, onActivityResult reads "picked_city" and shows it as given, for example "上海市", while the request drops the trailing "市". Nothing stops the client there, so the next fix undoes the pick. The initLocation comment even says fixes reset the title "even after a city was picked". The cause is simply that the client keeps running after the user has chosen. The fix is to call mLocationClient.stop() in the picker-result branch, before the new city is applied, and to update that comment.

I could instead add a "picked" flag and make the location callback ignore fixes once it is set. But onDestroy already stops the client, and stopping it early has the same effect with no extra state. After a pick, nothing needs location again. Stopping it means no more callbacks to guard against.

The current test hides the bug. It sets the location.city system property to 上海市, and an @After clears it. It then picks 广州市, which has no institutions, and checks for an empty list, the visible empty textView and the title "广州市". It never waits long enough for a second fix, and it never pays anything. I am dropping the property and the @After and letting the located city be 北京, which the test fake probably reports by default; the test expects 北京市电力公司 and a "北京" title. Using a different city for the located one and the picked one matters, because otherwise a fix that reasserts the located city would look just like the pick.

The test should pick twice through the real flow: click itv_2, take the CityPickerActivity intent, click a row, and feed the result back. First it picks 广州市 (row 2) and checks the empty state. Then it picks 上海市 (row 1) and waits for 上海市电力公司. Next it runs the clock for 1500 ms, more than one scan span, so a fix that still arrives would have reset things. After that the title must still read "上海市". Finally it taps the institution row and enters an account and an amount on PayOnlineActivity3. It pays with the pay password through payBill, waits for the wallet to read 488.00, and asserts that the first stored bill's itemName is 上海市电力公司. That last check pins down what matters to users: the money goes to the picked institution.

The same batch also makes the favourite checkbox on VegetableGoodDetailActivity call doFav for a logged-in member on touch release. FavListTest now favourites H001 through that screen instead of posting to the server directly. That change is separate from this one; I only need to keep the shared AppTest helpers I rely on (until, run, nextStarted, launchNext, payBill, wallet) working for both tests.